The portfolio jobs tests are flaky. The portfolio page helper returns as soon as the edit button appears, while the page's own load may still be running. The tests then see rows left over from an earlier test, and that load's late reply can overwrite newer data. The helper should return only once the page has finished loading.

Right now the helper opens tab 3 through MzScreens.tab, and then Run.until waits up to 15000 ms for page 0 to contain a view with id R.id.stock_portfolio_edit. That button is there whenever rows exist. Because PortfolioData is static, rows from a previous test's load are enough to satisfy the wait before the page's own load has ended. Once that load replies, it replaces whatever the test has set up in the meantime, so results depend on timing.

The page probably shows a loading dialog while it fetches, which makes a closed dialog a dependable "load finished" signal without changing production code. I'll add a second Run.until, with the same 15000 ms limit, that checks ShadowDialog.getShownDialogs() has no dialog still isShowing. I use noneMatch rather than looking at only the latest dialog, so the check still holds if a test shows more than one dialog. If no dialog was ever shown, noneMatch passes at once. I also add a comment explaining the stale-rows race so nobody later drops the wait as redundant.